The auto-open connection listener no longer builds against the rest of the project. Its logging helper comes from a package that is being consolidated. Its two failure callbacks do not match the names the connection listener interface now uses. Shake-to-open depends on a home-grown shake sensor class, whose accelerometer registration has to be done by hand. I want the listener to use the consolidated utility package and an established shake-detection library. Both connection failure paths must still end in the connector's failure handling, and shaking the phone must actually open the door. The knock and proximity modes must keep working as they do now.

Right now the listener has two failure callbacks, `onFailed` and `onTimeout`, and both just call `DeviceConnector.onConnectFailed` on the owner. On a successful connection it builds an `EncryptedLockSession`. It then picks one of three auto-open modes: knock, shake or proximity via `readRssi`. Each mode writes a "ready" line through `LogUtils.builder`. In the shake branch it creates a `ShakeSensor` wrapping a `ShakeListener` if the owner has none yet. When the sensor's `sensor` field is still null, it looks up the accelerometer (type 1). If one exists, it stores the `SensorManager` on the object and registers with delay 0.

The immediate problem is that the listener does not fit its surroundings. `ConnectionListener` now probably declares `onConnectFailed` and `onCheckFailed`, so the `@Override` annotations on the old names fail. The logging helper is moving to `app.util.LogUtils`, and its factory method is `newBuilder` rather than `builder`. The shake code reaches into public fields of a local class that is being dropped. I'll rename the two callbacks and keep their bodies exactly as they are, so both failure paths still route to `DeviceConnector.onConnectFailed`. I'll also switch every log call to `newBuilder`, keeping the same message text.

For shaking, I could keep the manual registration and only retarget it at a new class. I'd rather hand the whole job to seismic's `ShakeDetector` and call `start(sensorManager)`. It probably looks up the accelerometer and registers itself, and copying its internals here would just bring back the field poking I want to remove. The owner's `shakeDetector` field in `DeviceConnector` has to become a `ShakeDetector`. `ShakeListener` has to implement `ShakeDetector.Listener`, and its `hearShake` needs to call `owner.openDoor()`. Without that, a detected shake would do nothing.

There are edge cases. On a device without an accelerometer the old code silently skipped registration. `start` probably reports that case through its return value, which this code ignores, so the result is still that nothing happens. That is acceptable, but I want to confirm `start` does not throw there. On a reconnect the null check keeps the same detector. Calling `start` again on an already-running detector is probably a no-op, but I should check, since the old code guarded explicitly on `sensor == null`. The sampling rate may also differ from the old delay of 0, because the library chooses its own. Whatever code stops shake detection on disconnect probably used the stored `sensorManager` field and will need to call the library's stop method instead. That still needs a look.

Beyond `DeviceConnector` and `ShakeListener`, every other caller of the scattered `LogUtils`/`ByteUtils` variants needs its import and builder calls moved over, or the consolidation won't compile. The knock branch keeps its own registration untouched. The `Sensor` import may end up unused once the manual shake registration is gone, so I'll check it.

A test should pin down four things. Both `onConnectFailed` and `onCheckFailed` invoke the connector's failure handling. In shake mode the connector ends up with a started `ShakeDetector`, created only once across repeated connections. `hearShake` leads to `openDoor`. The knock and proximity branches, including their log text, behave exactly as before.